Hash-combining helpers are spread across several overlapping utility classes: DoubleHashUtils, DoubleHashing and two HashCombiner classes in different packages. Each value class's hashCode depends on whichever one it happens to import. All value classes should fold their fields through one shared helper, so there is a single place to maintain.

ProColorSection.hashCode seeds with Boolean.hashCode(enabled) * 31. It then folds temperature, tint and vibrance through DoubleHashUtils.combine with factor 31, and adds Double.hashCode(saturation) at the end. The sibling classes do the same thing through app.hash.HashCombiner, app.hashing.HashCombiner or DoubleHashing. app.preset.HashUtils is already imported in VisibilityProgress, so it is the natural place to consolidate instead of keeping four near-duplicates. I point this class at HashUtils.combine and keep the argument order, nesting and factors exactly as they are.

The risk is that HashUtils.combine's double overload mixes differently from DoubleHashUtils.combine. I still need to check that it has a double overload and that it produces the same value. Equal sections must still hash equally, and enabled, temperature, tint, vibrance and saturation must all still contribute.

A test should build two equal ProColorSection instances and assert that their hashes match. It should also change each field in turn and check that the hash changes. The no-argument form should hash consistently. Once every caller moves, the old utility classes can probably be deleted.